The settings screen host calls into internal placeholder names rather than the real library APIs. It reads its route table from `RecognitionState.routes`, which belongs to an unrelated component. It renders through `RouteHost.render`, a wrapper whose name says nothing about the library. The host should use the actual navigation-host entry point and a routes holder that belongs to settings, so the code reads, builds and links against the real navigation library.

In `SettingsHost.invoke`, the composable remembers a boolean state and a `LambdaDispatcher` (variant 21) keyed on the focus handoff listener. It then passes three things to `RouteHost.render`: the map from `RecognitionState.routes`, that dispatcher, and a remembered composable lambda wrapping `ScreenContent`. The call uses the flags 3120 and 0. Taking routes from `RecognitionState` looks wrong for a settings screen. `RouteHost` is an unclear name that hides the real compose navigation call. Sibling files in the same effort are moving to real Compose and Kotlin names (`Arrangement`, `RowKt`, `Function2`, `invoke`), so this file should follow.

I will call `NavHostKt.NavHost` directly and keep the same argument order, the cast to `Map` and `Function2`, and the changed and default flags. The remember keys, the composable lambda key -1907355985 and the skip branch stay as they are. I will read routes from a `SettingsRoutes.routes` holder. That holder has to exist with a `routes` field typed compatibly with `Map`, and I still need to check that `NavHost`'s lowered signature really takes (Map, Function2, lambda, Composer, int, int). Any other callers of `RouteHost` probably need the same treatment. A test should compose the settings host and confirm that the routes map and dispatcher reach the nav host unchanged.